The purchase acknowledgement code in the Remove Ads flow is hard to read. It uses placeholder names like `str` and `str3`, and it copies the `activity` and `purchase` fields into locals that shadow or alias them. I'd like it to read clearly, with descriptive names and direct field use, so the billing callbacks are easier to maintain. Behaviour must not change.

Right now `acknowledge` takes a `BillingResult` and a `String str`. It copies `this.activity` into `removeAds` and `this.purchase` into a local named `purchase`, which shadows the field with the same value. It then holds the token read from the purchase JSON in `str3`. None of these copies change behaviour; they only make the reader check that the local and the field are the same thing.

I'll rename the parameter to `purchaseToken` and the extracted value to `token`, so the two stay distinct. I'll also read `activity` and `purchase` straight from the fields. Because the aliases are final fields captured at construction, dropping them can't change which object is used. The conditions, the null-token exception and the `isReady`/empty-token branches stay exactly as they are.

The same kind of cleanup belongs in the sibling billing classes, and `PurchaseProcessor` calls `acknowledge`. Renaming a parameter doesn't affect callers, but I want consistent names there too. That means `acknowledger` instead of `consumeResponseListener`, and `purchase` instead of `purchase1`.

A test should pin down that the same `AcknowledgeParams` token reaches the client and that the disconnected and empty-token results are unchanged.